The text field plumbing currently passes its style around as a project-specific `TextFieldStyle` in the key event handler and its factory. Elsewhere, `Measurer` and `TextStyleHolder` are used for the same role. These wrappers should go away. The field's style should be the standard Compose `TextStyle` everywhere, so callers can pass the style they already have without converting it. The component's behaviour should stay the same.

`KeyEventHandler` stores its style in a field named `transform` typed as `input.TextFieldStyle`, and its constructor takes a matching `textFieldStyle` argument. `KeyEventFactory` builds this handler from a `TextFieldStyle` that it holds in `decorations`. So if the rest of the pipeline switches to `androidx.compose.ui.text.TextStyle`, this class no longer matches what it is handed. I'm retyping the field and the parameter to `TextStyle` and replacing the import. I'm deliberately not adding an adapter that wraps `TextStyle` back into `TextFieldStyle`, because that would just keep the duplicate type alive.

The odd field names (`transform` holding a style, `focus` always set to `ImageItem.emptyResponse`) stay as they are. Renaming them would widen the change, and nothing in the retype depends on it.

The other places have to move in the same step: `KeyEventFactory`, the `FieldComposable` and `FieldContent` fields and constructors, the `measureText` signature, and the `TextHolder.render` cast in `PanelContent`. Whatever still constructs `TextFieldStyle`, `Measurer` or `TextStyleHolder` probably needs a look too. A test should check that the `TextStyle` given to the factory reaches the handler as the same instance.